The TemplateView constructor looks up the watermark and bottom-dialog children with explicit type arguments and forced non-null assertions, which the compiler flags as redundant. We want these lookups tidied so the build is cleaner, with no change to how the view inflates or behaves.

Right now the constructor inflates R.layout.layout_template_view and assigns twmWatermark and tbdDialog through findViewById<Watermark>(…)!! and findViewById<BottomDialog>(…)!!. The property types already tell Kotlin what to infer, so the type arguments add nothing. The !! is probably flagged because of how the SDK's nullability annotations on findViewById now read. The same cleanup shows up elsewhere: the elvis fallback on bitmap.config in AllPhotoViewModel is going away, likely for the same reason.

I'll drop both the type arguments and the !!, and let inference from the declared property types do the work. I could keep the explicit generics and remove only the assertion, but that leaves a redundancy with no benefit. One edge case is a missing child ID. I expect a platform-type assignment to a non-null property to still fail fast at construction, so I'll confirm how twmWatermark and tbdDialog are declared. A test should inflate TemplateView and check that both children resolve.